On the purchase "today contract" screen, overlapping requests for the contract list can clobber each other. If the user changes the status filter, searches or refreshes while an earlier request is still in flight, a late response from the older request can overwrite the list with stale data. It can also decrement the page counter wrongly when it fails. Only the most recent request should update the list and the paging state. Superseded requests should just close any load-more indicator they started, so the list always matches the current filter and search.

initData builds a map from page, the selected status code and the search text, then calls getPurchaseContract. onSuccess fills or replaces the list depending on the page. The failure path checks the live `page` field: if it is above 1 it decrements it and finishes load-more with false, otherwise it finishes refresh with false. Nothing ties a response to the request that produced it. A slow page-2 load can land after the user has switched filters and reset to page 1. It then appends old results, or on error it decrements a page value that belongs to the new query.

I'll keep a monotonically increasing requestCount and capture the page and an id as final locals before subscribing. In onSuccess, a response whose id isn't the latest returns early. If it was a load-more, it first calls finishLoadMore(false) so the footer doesn't hang; the newer request owns the refresh indicator. In the error path I switch the branch to requestPage, so the captured value decides which indicator to close. I only decrement `page` when the failing request is still current. Cancelling the old disposable is an alternative, but it needs more plumbing into this observer, and a counter is enough on the main thread.

Edge cases: a stale page-1 refresh that succeeds is dropped silently, which should be fine because the newer request finishes refresh. A test should fire a load-more, then a filter change. Resolving them out of order, it should check that the list reflects only the newer query and `page` isn't decremented by the stale failure.